The dialog code's notch detection depends on a listener class with an unclear, unstable-looking name inside ScreenUtils. It isn't a real public API, so the dialog code is fragile and hard to follow. I want a proper, documented, reusable way to run a one-time notch check once a window's decor view is attached. It should report through the existing NotchListener whether the display has a cutout.

ScreenUtils already defines the NotchListener callback. ConfigurableDialog, however, registers an attach-state listener on the decor view by an odd name, `ScreenUtils$1`. It is unclear what that type is, and nothing in ScreenUtils declares it under a usable name. I will add a public nested class that implements View.OnAttachStateChangeListener and holds the NotchListener and Window. The dialog can then construct it directly. It has to be a named class because the dialog instantiates it from Kotlin. A lambda won't work, since the callback needs two methods.

In onViewAttachedToWindow, I unregister first so each registration notifies at most once. Then I read getRootWindowInsets().getDisplayCutout(). A null cutout, or null or empty bounding rects, reports false; otherwise it reports true. onViewDetachedFromWindow only unregisters and does not notify. DisplayCutout needs API 28, so I still need to check that the caller guards on the SDK level. Tests should cover: a cutout with rects reports true, no cutout or empty rects reports false, a detach before attach never calls back, and a later re-attach does not notify again.